The carrier vehicle order detail test does its photo steps in two statements: it clicks the photo area, then fires the capture on the activity. I want that expressed as one step that names the view, so capture and trigger cannot drift apart, in line with the other carrier tests' shorter helper calls.

Right now, in both the loading and unloading confirmation flows, the test clicks `loading.findViewById(R.id.rl)` (or the unloading equivalent) and then calls `shoot(activity)` to deliver a photo result. The click and the shot are separate, so the helper has to assume that whatever was last clicked is the thing waiting for a picture. I'd rather pass the target view straight to `shoot` as a second argument. Then the helper can do the click itself and answer the capture for that view, the same way `photo(add, R.id.rl_one)` already takes its target in the vehicle tests. Those tests are also moving from `text(activity.getWindow().getDecorView(), id)` to `text(activity, id)` in the same spirit.

The two-argument `shoot` probably has to exist in `CarrierTestBase`, or I have to check that it does. The old single-argument form may still have other callers that need a look. The test flow after the shot stays the same: it goes on to the country picker in loading and to `tv_grabbing` and the finish check in unloading. That is what should keep passing.